The account-deletion row in Settings is turned on only by an in-app default for the `account_deletion_enabled` flag. It should instead follow the remote config the app fetches and activates at launch, so the feature can be switched remotely without shipping a new build.

The test `aDeletedAccountIsSignedOutAndItsEmailNoLongerSignsIn` currently forces the deletion row on by calling `setDefaultsAsync` with `account_deletion_enabled` set to true. That mirrors how the feature is gated today: a hard-coded local default rather than a server-driven value. Once the gating moves to the fetched config, a default set in the test no longer reflects how the row actually appears. The test should go through the same path as the app and call `fetchAndActivate()`, as the launcher probably does. The stored config then supplies the flag.

The other pieces need a look. I need to remove the hard-coded default, have the launcher fetch and activate, and make sure the test environment's stored config holds the flag set to true. Without that stored value, fetch-and-activate would leave the row hidden and the test would fail for the wrong reason. The test still has to confirm that deleting signs Jane out and that her email can no longer sign in.